The map fragment draws the route polyline but throws away the object the map returns, so the fragment's own `polyline` reference never points at the line on screen. Anything that later updates or clears the route probably works on a stale or null reference. The fragment also still resolves its route color through the project's own `ResourceCompat` helper, which the rest of the app is moving off in favor of the standard AndroidX equivalent. Both should be fixed.

The fragment draws the route in two places: `addRoute`, and the branch that runs when `this.map` is null. Both call `map.addPolyline(...)` with geodesic lines, the cached `polylineColor` and width 20, and both ignore the return value. The fragment seems to already have a `polyline` field, but nothing assigns it here. So the line on the map and the fragment's reference to it drift apart, and any removal or redraw elsewhere probably leaves an orphaned line or hits null. I still need to check where `polyline` is read. The fix is to assign the result of `addPolyline` at both call sites. Fixing only one would keep the bug on the other path.

The color path runs only when `polylineColor == 0`. It fetches a non-null context and resolves `R.color.blue_500`. I'm swapping `ResourceCompat.getColor` for `ContextCompat.getColor` and dropping the now-unused import. Other classes are making the same swap, and `ActivityHelper` is moving its tinting to `DrawableCompat`, so the helper can probably be retired once every caller is gone. I should grep for leftover uses. A test should check that after either drawing path the fragment's `polyline` is the instance the map returned, and that the lazily resolved color still equals `blue_500`.